Trade screens send their business packets through a scattered set of TradeRequests helpers, such as sendEntrustRequest, sendQueryWithFlag, sendWithFlag and sendQuery. These differ mostly by name. I want every screen, the Shanghai vote declaration one included, to use a single common send path in the shared network layer. That makes request dispatch consistent and easier to maintain.

In the vote declaration activity there are three sends. The declaration submit and the motion entrust both go through TradeRequests.sendEntrustRequest with the packet and mHandler. The motion query, which uses exchange "S" and request_num 500, goes through TradeRequests.sendQueryWithFlag with a true flag. Across the codebase the same two shapes keep appearing under many names: a plain send, and a send with a boolean flag. Examples are sendFundRequest, sendDebitOrderRequest, sendAndReturn and sendStockRequest. I'll fold each onto the common MacsRequests helpers in com.wellebex.common.network. Plain sends go to sendBusiness(packet, handler). Flagged sends go to sendBusinessWith(packet, handler, true). That means adding the import here and in the other activities that make the same switch.

I'm not collapsing them into one method, because the flag variant has to keep its boolean. What still needs a look is whether each old TradeRequests wrapper did anything special, such as extra packet fields or different error routing, that sendBusiness would drop. The declaration button is disabled after sending and only re-enabled by the reply or errorResult. So a test should confirm that replies still reach mHandler and re-enable it, and that the query still returns the motion list.